The profile data listener in ProfileFragment has several statements that call snapshot.child(...) and throw the result away. They cover "isemployee", "canaddimgs", "images", "ratings", "cancall" and "canchat". Each one is followed by code that reads the same child again. These stray lines add noise and make a reader wonder whether something was meant to be stored. They should go, so the handler is easier to follow, and the profile screen must behave exactly as it does today.

In onDataChange, six sections of the profile handler open with a bare snapshot.child("...") call whose return value is never used. The checks right after it call snapshot.child with the same key again and then getValue(). Examples are the isemployee visibility logic, the canaddimgs log and check, and the images loop. As far as I know, DataSnapshot.child only builds and returns a child view and changes nothing. So these lines are dead code, probably left over from an idea of caching the child that was never finished.

I could keep them and assign each to a local variable that the checks then reuse. That would be a wider edit: it touches every read in the images loop, the ratings parsing and the cancall/canchat branches. It also brings the chance of mixing up which local goes with which key. Simply deleting the six discarded calls is the smallest change and leaves all the real reads exactly as written. The comments that explain the isemployee, images, cancall and canchat rules stay where they are.

There are no edge cases to think through, since none of the removed calls touch state. The null checks, the Log.e lines for canaddimgs and ratings, and the fallback when images is missing (setAdapter(null)) all keep their current behaviour. I will still check the rest of the listener and other listeners for the same pattern. A test, if any, would feed snapshots with and without each key and assert the same visibility and adapter results as before: labourdataLinear, callBtn, the chat button, and the images and ratings adapters.